The `drawIndicator` routine in `ProgressIndicators` is hard to read and maintain. Its parameters use the unclear types `p_2` and `n_2`, and its composer calls use one- or two-letter method names such as `N`, `k`, `H`, `d0`, `g` and `i`. Other Compose helpers in the project are moving to the standard Compose runtime names (`Modifier`, `Composer`, `rememberedValue` and so on), and this file should match them. Anyone reading or changing the remember/skip logic should be able to see what each step does. The indicator must draw and recompose exactly as it does now.

Today `drawIndicator` takes a modifier of type `h0.p_2` and a composer of type `V.n_2`. It works through a chain of opaque composer calls. It computes a dirty mask, and on the skip path it calls `N()`. It reads the density local through `k(v0_2.h)` to turn the stroke width into pixels. It checks `i(stroke)` and `g(...)` on each animation state to decide whether the cached draw block is stale. It fetches the slot with `H()`, compares it against `V.j_2.a`, and stores a fresh `IndicatorDrawBlock` with `d0`. The comment beside that check also names `V.j_2.a`, which tells a reader nothing about what the check means.

What is needed is a pure renaming onto the Compose runtime API. The parameter types become `Modifier` and `Composer`, and `sizedModifier` becomes a `Modifier` too. `N` becomes `skipToGroupEnd`, `k` becomes `consume`, `i` becomes `changedInstance`, `g` becomes `changed`, `H` becomes `rememberedValue` and `d0` becomes `updateRememberedValue`. The empty-slot sentinel becomes `Composer.Empty`, and I'll update the comment to say so. This is Java, so the sentinel has to be reached through the companion as `Composer.Companion.getEmpty()`, not as a bare field. The sibling helpers, such as `rememberLottieComposition` and `UserRateCard`, are being moved to the same names. I'm following that direction rather than inventing local aliases or adding wrapper methods.

I'll leave alone the calls whose meaning I can't pin down with confidence: `U`, `K`, `P`, `w`, `q`, `r`, and `f(color)`, which is probably the long overload of `changed`. A wrong guess there would be worse than an unclear name. The dirty-mask arithmetic, the default-argument branch, the stroke construction and the call into `n0.a_2.e` all stay as they are. The one place where a rename could change behaviour is the sentinel check. If `Composer.Companion.getEmpty()` did not return the same object the slot table uses for an empty slot, the block would never be remembered, or would never be rebuilt. I want to confirm that.

Other things need to move with this. The `V.n_2` and `h0.p_2` imports go away here. Every caller of `drawIndicator` has to pass values that are really `Composer` and `Modifier`, so I should check those call sites compile against the new signature. I should also check that nothing else in this file still relies on the old imports.

A test should pin down the remember behaviour. Recomposing with identical color, stroke and animation states should reuse the same draw block instance. Changing the color or the stroke should produce a new one. A call that takes the skip path should still end its group cleanly. The converted indicator should draw the same as before.